On an NFC phone without card emulation, or with no user id, the health card plugin refuses to initialise and never calls back. The health card screen then waits indefinitely. A refused init should surface as an error, the same way a failed init does.

In UserInfoCallback, once the user info arrives, I set the user id on initRequestParams, register the timeout receiver, and call healthPlugin.init with a new HealthCardOpenCallback. I throw away the int that init returns. The plugin seems to refuse the request up front in cases like no HCE or no user id, and it returns a nonzero code without ever calling the callback. Nothing then drives the flow forward. The registered timeout receiver may catch it eventually, but probably only late, if it does at all. So I keep a reference to the callback, read the code, and when it is nonzero I call callback.onError myself with the code as a string and a null message. That reuses the existing error handling, so I don't need a second path that could drift.

The same pattern sits in WelcomeHandler (HealthInitCallback) and InitAndOpenHomeRunnable (HomeOpenCallback), so they get the identical treatment. I still need to check that each onError tolerates a null second argument. A test should put Robolectric on an NFC-capable device whose adapter can't do card emulation. It should then start WelcomeActivity logged in and assert that the app reaches HomeActivity and shows the SDK-init-failure toast.